The driver-side offer model doesn't build. Its constructor takes a repository parameter typed with an unclear one-letter name imported from the integration package, and it reads driver id, plate number and user id through the old user singleton accessor. The model should compile against the real repository manager interface and read those fields from the current app-wide state holder, matching the other models.

Right now `DriverSourceDetailsModel` takes `repositoryManager: i`, imported as `com.jess.arms.integration.i`. It's unclear what that name is meant to be, and the base class `IBaseModel` needs the repository manager, so I'll type the parameter as `IRepositoryManager` from the same package. `submitAmount` fills the `insertOffer` params with driverId, carNo (from `driverInfo.plateNo`), goodsId, offerAmount and createBy. The three user-derived values come from `UserManager.getInstance()`, while other models call `UserManager.instance()`, so the accessor is inconsistent anyway. The sibling models (`DriverUserDetailsModel`, `DriverSourceModel`, the clients' `GlobalTaskModel` and `MainHomepageModel`) are being moved to `AppStat.instance()` in the same pass. I'll follow that pattern and not add a local shim or keep `UserManager` around just for this class.

I'm only changing where the values come from. The param keys, their order, and the `insertOffer` call stay as they are. As the comment says, `driverInfo` still has to be loaded before this runs because `plateNo` is read from it directly. I'll need to confirm that `AppStat` exposes `driverId`, `driverInfo` and `userId` with the same types, and that the Dagger bindings supply `IRepositoryManager`. A test should check that the map sent to `insertOffer` holds the state holder's driverId, plate number and userId next to the given goodsId and amount.